The player code has several local variables and parameters with names that say nothing useful or that mislead. In the ExoPlayer-backed player, the bandwidth meter local is called `bandwidthMeterA` in two places, though nothing else is named `bandwidthMeter` and there is no "B". Similar names turn up elsewhere in the player package. We want these renamed to plain, descriptive names so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In `ExoVideoPlayer`, the constructor creates a `DefaultBandwidthMeter` named `bandwidthMeterA` and passes it to `SimpleExoPlayer.Builder.setBandwidthMeter`. `prepare` creates a second, final `bandwidthMeterA`. The anonymous `DataSource.Factory` captures that one and hands it to `DefaultDataSourceFactory` on its else branch. The "A" suffix hints at a sibling meter or some variant, and there is none. Each scope holds exactly one meter, so the suffix carries no meaning.

I'm renaming both locals to `bandwidthMeter`. They live in separate methods, so they can't collide with each other. I still need to check that the class has no field or other identifier named `bandwidthMeter` that the new local would shadow. In `prepare`, the local stays `final`, and the anonymous factory captures it. I'm changing only the name, not its declaration or where it is used. This is a pure rename: the same objects are built with the same arguments, and the load-control values and the user-agent string are untouched. I'm not going to share one meter between the constructor and `prepare`, even though the code makes that tempting, because that would change behaviour and this work is cleanup only.

The same cleanup touches other files in the player package. `MediaPlayerVideoPlayer.seekTo` gets `position` instead of `i`. The abstract `setErrorListener` gets `errorListener` instead of the copy-pasted `infoListener`. `PlayerDeferredActionListener`'s `flag`, `index` and `tag` become `autoPlay`, `position` and `source`, and its Javadoc is updated to match. Parameter names don't affect overriding or callers, so none of this changes any signature. No new test is needed. The build compiling and the existing playback tests still passing should be enough to show that nothing changed.